In the List test dialog, the selection mode the list follows depends on whether "Enabled" was on when "Multiple Selection" was last toggled. If the box is changed while the list is disabled, the choice is lost when the list is enabled again, and toggling Enabled can leave the mode out of step with the checkbox. The list should always follow the "Multiple Selection" box, whatever Enabled did in between.

P_List keeps two selection models, defSelectionModel (a fresh DefaultListSelectionModel) and disSelectionModel, and swaps them on the Enabled toggle. The Multiple Selection handler calls c_List.setSelectionMode, which sets the mode on whichever model is installed at that moment. If the list is disabled, the mode goes to disSelectionModel, and re-enabling brings back defSelectionModel in its old mode. Also, the constructor sets the starting single-selection mode on the JList's own model, but defSelectionModel is a separate object. So after the first disable/enable cycle it is probably still at the default multiple-interval mode, and a Ctrl-click keeps two rows even though the box is unchecked.

I will fix both. defSelectionModel becomes c_List.getSelectionModel(), so the starting mode is set on it. The c_Multiple handler sets the mode on defSelectionModel directly, so the choice holds whichever model is installed. The old comments describing the per-model behaviour go. The test fills the list, cycles Enabled, and checks that select-0-then-add-2 leaves only {2}. It then disables the list, checks Multiple Selection, re-enables, and checks that the same sequence leaves {0, 2}.